Several query-building methods in the run book utility class pass bare integers (1 and 2) as the join type when they link RunBook to its notification and schedule tables, tags to task definitions, task definitions to evaluator tasks and supported devices, and task associations to their attributes. A reader cannot tell which join each number means without looking up the join API, and a wrong number would be easy to miss in review. The join types should be written so their meaning is plain at the call site, and every query must keep returning exactly the rows it returns today.

Three methods build a SelectQuery and pass a raw integer as the last argument to the Join constructor. The first selects RunBook, RunBookNotification and RBTaskSchedule for one RBID and passes 1 to both joins. The second starts at OpManagerTag and chains through RunBookTag into RunBookTaskDefinition with 2, then attaches RunBookEvaluatorTask and RBTaskSupportedDevices with 1. The third joins RunBookTaskAssociation to RunBookTaskAttributes with 1, filters by RBID and sorts by ASSOCID. The values work, but they say nothing about intent.

From how the values are used, 1 appears to mean a left outer join and 2 an inner join. A run book without notifications or a schedule should still load. A task association without attributes should still be listed. A task definition with no evaluator or supported-device rows should still appear. The tag-to-task chain, by contrast, only makes sense where rows match on both sides. So I plan to use the named constants on Join, Join.LEFT_JOIN wherever 1 is passed and Join.INNER_JOIN wherever 2 is passed. Before I rely on that, I need to check that those constants actually hold 1 and 2 in the join library. If they don't, this stops being a readability change and starts changing results.

I prefer the library's own constants to defining local ones in this class or adding comments next to each number. Local constants could drift from the library, and comments can fall out of date. The named constants tie each call directly to the API's meaning. I am not touching the criteria, the select columns or the sort order. The Criteria calls still pass a bare 0 as the comparator, which is the same kind of magic number. I am leaving that for a separate pass, so this change only deals with join types and stays easy to verify.

The main edge case is the silent one, where a constant's value differs from the literal it replaces. The left joins matter most. If one became an inner join, run books without notifications or schedules would simply disappear from the result with no error. The same would happen to associations without attributes and task definitions without evaluator or device rows. The inner joins in the tag chain matter too. If one became a left join, tags with no tasks would start returning rows full of nulls. I also want to search the rest of the project for other Join calls that use literal types, though that can be done separately.

The tests should pin down the outer-join behaviour. Fetching a run book that has no RunBookNotification or RBTaskSchedule rows should still return its RunBook row. Fetching associations for a run book where some associations have no RunBookTaskAttributes should still return all of them, ordered by ASSOCID. For the tag query, a task with no evaluator or supported-device entries should still come back, while a tag with no linked tasks should contribute nothing.